When the banner list in a server response fails to parse, the current banners are wiped but the screen is never refreshed, so the view and the data disagree. The old banners should stay intact and be redrawn whenever parsing fails.

Right now, when `bannerList` is non-null, the callback calls `banners.clear()` first and only then assigns the result of `JsonUtils.toList`. If that conversion throws, the old list has already been emptied. Control then jumps to the catch block, which only prints the stack trace. So `handler.sendEmptyMessage(1)` is never sent. The view keeps drawing what it had, while `banners` now holds nothing. The fix is to parse into a local `newBanners` first, and to clear and reassign only after parsing succeeds. The catch block also has to send the same redraw message, so a failure still ends in a consistent redraw of the unchanged list.

I could instead move the send into a `finally` block. An explicit send in the catch does the same thing and stays close to how the code already reads. Any other exception inside the try, not just the list conversion, now also triggers a redraw with the old banners, which is the behaviour I want. The comment beside the send needs updating to match. A test should feed a malformed `bannerList` and check two things: `banners` still holds the previous entries, and message 1 is sent exactly once.